The stepper's add button always puts exactly one unit in the cart or list, even for products that have a minimum order quantity above one. The first tap should add the product's minimum quantity. Only later increments should step by one. That way a shopper never ends up with a quantity the product can't be ordered at.

Right now KdsStepper hard-codes the add button's click to `change(1, StepperAction.INCREMENT)`. Because of that, the first press from zero always reports a quantity of 1, whatever the product requires. The increment and decrement buttons work relative to `quantity`, and that behaviour is fine as it is. The fix is to give the stepper a stored first quantity that defaults to 1. The add button passes that value instead of the literal, and a setter lets callers supply it. I prefer this to having the caller rewrite the quantity after the callback, because the stepper would then emit a wrong intermediate value. I also prefer it to overloading `setQuantity`, which means the current count.

ProductInventoryView needs to call `setFirstQuantity(inventoryViewModel.minQuantity)` while binding the stepper. Steppers that never get this call keep the old behaviour of adding one. A test should check that tapping add reports the minimum quantity with an INCREMENT action, and that a default stepper still reports 1. A minimum above `maxQuantity` probably deserves a look.